In the event list adapter's row binding, the local variable holding each event's status is named as if it were a day-of-week value. It is filled from the event's status and used only as a status: it goes into the joined event string, selects the badge background and picks the badge text. Anyone reading or changing this method is steered toward the wrong idea of what the badge shows. The variable should be named for what it holds. The list must look and behave exactly as it does today.

In the binding method, the local `entryDOW` is assigned from `((CalendarEvent)items.get(i)).getStatus()`. It is used in three places. It is the last field of the `event` string joined with `General.icelandicThorn`, which the nearby comment calls "category". It is passed to `General.getStatusDrawable` for the badge background when `fullDay` is true. It also feeds `General.getStatusIndex` to index `General.entryStatusDisplay` for the badge text, which is set on every row. None of these has anything to do with a weekday. The name makes the status logic look like date logic.

I'll rename the local to `entryStatus` in its declaration, its assignment and its three uses. It is a plain method local, so nothing outside the method can depend on it, and the rename changes no behaviour. The values, the order of fields in `event`, the `fullDay` condition that shows or hides the badge, and the unconditional `setText` all stay exactly as they are.

I considered also renaming the holder field `dowText` and rewording the "day-of-week badge" comment. The field is probably declared in the view holder and tied to a layout id, so renaming it reaches beyond this method and needs a separate look. For now I'm keeping to the local variable so the change stays self-contained. The comment that calls the fifth joined field "category" also doesn't quite match a status. I'll leave it, though it's worth tidying later.

No new test is really needed. If there is existing coverage, it should still show that a type "T" row gets a visible badge with the status drawable and status text, that other rows hide it, and that the joined `event` string is unchanged.